The user id passed to the frequent-phrases screen is read through an Intent extension function in the ext package. User-id lookup should go through one shared helper in the fragment layer, so that all screens resolve the recipient consistently and fall back to 0 the same way.

Right now FrequentPhrasesFragment resolves targetId lazily by calling getUserIdExtra(0L) on requireActivity().intent, which it imports from ext. Per the existing doc comment, 0 means there is no recipient, and sendTextMessage sends nothing in that case. I want this screen to use the shared getUserId helper in app.fragment instead, passing the intent and the default explicitly. The point is one lookup path, not a scattering of extension calls. The lazy delegate stays as it is, so the activity is still touched only on first access, after the fragment is attached.

I am only changing the import and the call, not the fallback. The default of 0L has to stay, because the comment's contract depends on it. Other files that use getUserIdExtra probably move over too, and whether the ext function can be deleted needs a check afterwards. A test should confirm that an intent carrying a user id yields that id. It should also confirm that an intent without one yields 0, so that no message is sent.